The request-sending methods in PushClient (login, logout, setting and deleting tags, setting and clearing an alias) misuse their local variable names. The encoded request body is held in a String called `packet`, while the actual `Packet` object is called `message`. Anyone reading or changing these methods has to check the types each time to see which value is which. I want every method to give each value a name that matches what it holds. Behaviour, intents, extras and broadcasts must stay exactly the same. This is a readability cleanup so later work on the send paths is less error-prone.

Each send method in PushClient follows the same pattern. It builds a request object through MessageCodec (buildAppStateRequest, buildTagRequest or buildAliasRequest) and fills in the state, operation, tags or alias. It encodes that with MessageCodec.encodeBody and a message id: 1003 for app state, 1004 for tags, 1005 for alias. Then it either wraps the result in a Packet and sends it to the "coco.push.service" service under the "package" extra with command 1, or, on the error path, passes the encoded string straight to HeartbeatTask.sendStatusBroadcast.

The naming is confusing. encodeBody returns a String, yet that string is stored in a variable named `packet`. The real Packet instance is stored in `message`. So `packet` is not a Packet, and the Packet is not named packet. Any reader has to look back at the declaration to know which is which. This is worse on the error branches, where `packet` is handed to sendStatusBroadcast as the body argument. There it reads as if a Packet object were being broadcast.

The fix is a pure rename. The encoded string becomes `body`, which matches its role as the body passed into the Packet constructor and into the broadcast. The Packet instance takes the name `packet`. I considered a shared helper for the repeated build, wrap and startService sequence. That would mix a structural change into what should be a zero-risk naming pass, so I am keeping the method shapes as they are. The bundle key stays "package". It is a wire-level key the service reads, and renaming it would change behaviour.

Scope matters because of how the names are swapped. `packet` is reused with a new meaning. If any occurrence were missed, the compiler would usually catch the type mismatch, since a Packet cannot stand in for the String body in the constructor, though putSerializable accepts a String as readily as a Packet. Still, I will go through every method carefully. That covers login and logout, both the service path and the error-broadcast path of set tags and delete tags, both paths of set alias, and clear alias. Each variable is block-local, so nothing outside its method is affected. The tag methods define the same names inside nested blocks, and each block's declarations need to stay consistent within that block.

Related receivers are getting the same kind of tidy-up, so the naming style stays uniform. In CCPushClientReceiver, the misspelled `currentAppPackge` becomes `currentAppPackage`, and the notification click intent gets a clearer name. In CCPushRecevier, the decoded responses `temp`, `response` and `alias_response` get descriptive names. That file also drops a discarded DeviceInfo.getPackageName call and a bare `temp.getAction()` statement whose result is unused. Neither affects behaviour.

No existing test needs new assertions, because observable behaviour must be identical. A useful guard would check that each send method still starts the service with the "coco.push.service" action and command 1. It would also check that the "package" extra is a Packet carrying the expected message id and the body from encodeBody. On the error path, sendStatusBroadcast should still receive the same action, send flag, error code, message id and encoded body string. A clean compile is the main check. A quick comparison of the serialized Packet before and after the rename would confirm nothing shifted.